The events test in EventsJobsTest opens a custom component list and checks that its detail screen shows "Booth 1: Northwind". Nothing checks the location list that the landing page opens through "Rooms". I want the same test to return to the landing page, open "Rooms" and confirm the list shows "Hall A", so a regression there gets caught.

Right now the test clicks "Booth 1: Northwind" in the custom list and asserts that the CustomDetailToolbarFragment under the landing fragment shows that name. Then it stops. The rooms path goes from the landing to LocationListFragment, which lives in the customdetail.locationlist package, and no test covers it. The easiest place to add that check is this test, because the landing fragment and the seeded data are already set up.

Before clicking "Rooms" I have to clear the detail screen off the landing's child fragment manager. If I don't, "Rooms" is probably hidden behind the detail, or the child lookup finds the wrong fragment. I'll call popBackStack with null and POP_BACK_STACK_INCLUSIVE so all child entries go, whatever their names. Whether popBackStack, which is asynchronous, has settled by the time clickText runs probably depends on how the helpers drive the main looper, and I still need to check that. After that I'll click "Rooms" on landing.requireView(), fetch the LocationListFragment through child(), and assert it shows "Hall A". The only new import is LocationListFragment.